Chat-up tip messages of the "SystemMessage" type show as the generic "[消息]" in conversation previews and notifications. Users cannot tell what the tip says. The preview should show the tip's real text, with its template parameters filled in.

The preview helper in MessageUtils switches on the message type. It handles "Text", the voice types and "Expression_Image". Anything it doesn't know falls through to "[消息]". Tip messages are sent through ImManager.buildMessage, which JSON-serialises the TplBean into a TextMessage body because the content is not a String. So the preview needs a "SystemMessage" branch. That branch should parse the TextMessage content back into a TplBean with JsonParser.fromJson and run preProcess() to fill in the template. Then it takes realTxt.

I'd rather reuse the TplBean processing than do an ad-hoc string replace here. That keeps the preview identical to what the chat shows. Probably preProcess delegates to TplProcessor, where a missing key becomes empty text. Parsing can fail or give null, so I chain safe calls and end in orEmpty() so a bad body previews as an empty string. A test should send a tip whose template has one parameter present and one absent. It should then assert the preview equals the substituted text.